The screen that opens app links checks twice whether a download comes from the app's own hosts: once for React Native bundles and once for Cocos game packages. The two copies spell out the same rule (the CDN host for the app's pages, or the API host) but are written separately, so they can drift apart. I want one shared rule that both paths use, with no change to which hosts are accepted.

Today the "XdpRN" branch of the link handling and `handleCocosGame` each parse `ApiClient.baseUrl` to get the trusted host. Each then rejects a host unless it equals the fixed CDN host "imagecdn.kidsapp.example" or, when the trusted host is not null, equals that trusted host, ignoring case. The bundle path posts `UnKnowUrl` and finishes; the game path just returns. Keeping the rule in two places means a later change to the allowed hosts could update one path and miss the other.

I'll move the rule into one private static helper that takes a host and returns whether it is one of the app's own hosts. I'll write it as a positive check: true if the host matches the CDN host, or if the trusted host is non-null and matches. Each caller then rejects when the helper returns false. This is the De Morgan form of the current condition, so behaviour stays the same. The method can be static because it reads only `ApiClient.baseUrl`, which is static. Each call site keeps its own reaction, since the two paths handle rejection differently. The comment about where bundles and game packages come from moves onto the helper.

Edge cases: `equalsIgnoreCase` with a null argument returns false, so a URI with no host is still rejected. If `baseUrl` yields no host, only the CDN host passes. A test should run both entry points and check that the CDN host is accepted, the API host is accepted in any letter case, and that other hosts and a missing host are rejected.